The update/privacy helper class in the gx package is called GX_1, an unclear suffixed name. It should simply be called GX, and every place that uses it should follow, so the name reads cleanly and the app still builds and behaves the same.

Today H5waikeActivity imports GX_1 and builds two separate instances of it with the same version endpoint. One calls checkUpdate and the other calls showPrivacyPolicy. MainActivity also builds one to run checkUpdate, and Set_GX subclasses it. The class itself declares GX_1 with a matching constructor that takes a context, a view and a URL string. I'm renaming the class to GX, which also means moving its source file to match. Then I update each import, constructor call and the Set_GX extends clause. I'm not merging the two instantiations in H5waikeActivity into one. That would change behaviour, and this task is only a rename.

I should search the project for any remaining GX_1 references, such as layouts, reflection strings or other classes, because any I miss will break the build. There's no logic change, so the main check is that it compiles. After that, a quick run should show that the update check still appears from both activities and the privacy policy dialog still appears from H5waikeActivity.